The Overis unloading-documents page no longer builds. It is written against an older shape of the shared page and widget APIs that have since been reworked and are used differently everywhere else: the selection callback import, the layout and content helpers, the yes/no branch wiring, the comment-required flag, the widget accessors and the photo caption setter. The page should compile against the current APIs and keep its behaviour: the same questions, the same branch visibility, the same validation messages, and the same stamp recipient and stamped-document values sent with the event.

Today the page builds its form from two yes/no questions and a document multi-select. The first question asks whether there is a stamp or signature on the CMR. Its No branch holds a second question about another document. That question's Yes branch holds the document choice, and below everything sits the photo section inherited from PhotoPage. The page registers itself as the selection callback for the document list. It passes createLinearLayout an isMandatory flag, attaches content through addPageContent, and wires branches with setNoLayout and setYesLayout. It sets isCommentRequired before super.onInitialize(), writes stampRecipient and stampedDoc as properties on the params builder, and reads isEmpty and photo.photos as properties. It updates the photo caption with setMessage.

None of that matches the shared code any more. The callback interface now comes from the selection package rather than ko. Sibling pages attach views with addContentView and build plain containers with createLinearLayout(). They assign yesLayout and noLayout as properties, call isEmpty(), getAnswer() and getPhotos() as functions, and treat isYesSelected and isNoSelected as properties. The builder setters are called explicitly, as in setGoodsDamaged and setCustomsDocTypes. I'll bring this page onto the same forms. That means the selection.SelectionCallback import, addContentView, property assignment for the branch layouts, and commentRequired = false in place of isCommentRequired. It also means setStampRecipient(getAnswer()) and setStampedDoc(getSelectedArray()), isEmpty() everywhere, photo.getPhotos(), and photo.setTitleText for the caption that lists the chosen documents.

I could keep a thin compatibility layer in the base classes so the old names still work. But the other pages are being moved to the new calls, and two spellings of the same API would drift apart. A direct port is cleaner. The one call with a real semantic question is createLinearLayout(isMandatory = true). The helper no longer takes that argument, so the three containers become plain layouts. I still need to check whether the mandatory marking was only visual or fed into validation. If it fed validation, getMessage already covers the required answers on its own, but I want to confirm that before I drop it.

The validation flow must stay exactly as it is, since only the accessor syntax changes. Yes on the other document with a chosen document but no photos still asks for a photo. Yes on the first question defers to super.getMessage(). No with the second question unanswered asks to fill out the form. A Yes on the second question with nothing chosen asks for a choice. The branch that clears the second question's selection and returns the obtain-receiver-signature message stays where it is. onSelectionChanged still shows the selected documents and makes the photo section visible when the list is non-empty. The photo arguments bundle is still assigned before super.onInitialize().

setTitleText needs a look. setMessage might have targeted a different text area than the title, and the joined list of selections has to land where the driver expects it next to the photo prompt. cmrOptions.selected is still read as a nullable property with a fallback to an empty string, which should stay valid.

A test should cover each getMessage branch for the combinations of the two questions and the document list. It should check that choosing Yes or No reveals the right nested layout. It should also check that applyParams puts the first question's answer and the selected document array on the builder before delegating to the photo page. The most basic check is that the module builds again.